The composable dispatchers cast fields to types they already have, for example `(String)this.text` in TextDispatcher's calls to `streamIconOption` and `availableInCountryGroup`. The redundant casts clutter the call sites and hide which casts actually narrow a type. Remove them without changing behaviour.

In TextDispatcher, `invoke` passes `(String)this.text` to both `StreamScreensKt.streamIconOption` and `ResetPasswordScreens.availableInCountryGroup`. The other arguments go through unchanged or through genuinely narrowing casts such as `(Modifier)this.first` and `(String)this.second`. If `text` is already declared as a String field, the cast does nothing at compile time or at runtime. I need to confirm that declaration before dropping the cast. If the field were typed Object, removing the cast would break compilation.

I keep the casts that narrow. These are the locals taken from `first` and `second`, and `(Composer)composer`, which comes in through the untyped `Function2` parameter. The same cleanup applies across the sibling dispatchers, again keeping only the casts that narrow a type. The changed-flag values passed to `updateChangedFlags` stay as they are. Since this is a pure source cleanup, the tests only need to confirm that everything compiles and that each kind still calls the same target with the same arguments in the same order.